Pulling down in a chat to load older history shows messages that are already on screen. Each pull should add only messages not yet displayed, so a conversation's history reads as one continuous list with no repeats.

The chat first shows a page of 20 messages. In ChatActivity, the pull handler increments page and asks getMessageDescByConversationID for 20 rows at offset page * 10. The first pull therefore starts at offset 10, which re-reads ten newest-first rows already on screen before reaching any older ones. The page size and the offset step disagree. The fix is to step the offset by the same 20 the query reads, so pull n starts at 20n. I'll also correct the comment above the call. The branch where a null or empty result leaves page advanced stays as it is.

The test should pin this down. It stores 24 messages in one conversation, opens the chat, and checks that 20 items appear. It then triggers onRefresh, idles the main looper, and expects exactly 25 items. That count is probably the 24 messages plus one extra non-message item in the list. With the old offset, repeated rows would push the count past that.